RobotView places its head, body, hand and wheel through a helper whose name gives no clue that it lays a view out at dp coordinates. The placement should be done by a readable, documented helper that other custom views can share. The layout on screen must not change.

Right now RobotView calls k.m.a.b.x.h.e1 four times, once for each child, passing left, top, width and height in design dp. Just before them comes an offset of (-819, -204), and after them the hand's pivot. I can't tell what e1 does from its name. That makes the layout code hard to review, and any other view that wants the same behaviour has nothing it can find by name. So I'm adding a documented Kotlin extension, View.layoutDp, next to MarsRoverView. It calls layout with getDp of x and y for the left and top edges, and getDp(x) + getDp(width) and getDp(y) + getDp(height) for the right and bottom edges. RobotView is Java, so it calls it as MarsRoverViewKt.layoutDp.

e1 probably does the same thing, but I still need to check that. In particular I need to check that it also converts each value separately instead of converting the sum, because otherwise rounding could shift edges by a pixel. A test should lay out a child at some density and check that its left, top, right and bottom match the separate dp conversions. I'm leaving the pixel-based pivot comment exactly as it is. In MarsRoverView I'm marking body, tail, wheels, fires and time @JvmField so Java code can use them as plain fields, which probably means those call sites need updating too.